The checkout dialog's terms-and-conditions text is built with a clickable link, but it never appears on screen, so users cannot read the terms or tap the link before paying. The styled terms text should show in the dialog, and tapping the link should work.

In CheckoutActivity, the method that builds the terms text creates a SpannableString called termsString. It attaches a ClickableSpan, cSpan, from linkEnd to the end of the string and then returns. The spanned text is never set on any view, so the dialog shows nothing, or only its default label, and the click handler can never fire. The cause is the missing last step: the text is never handed to a view. I'll look up the label with id top in dialogView. I'll set termsString on it with BufferType.SPANNABLE so the spans stay in place. I'll also give it LinkMovementMethod.

Without LinkMovementMethod, a TextView draws a ClickableSpan but doesn't send taps to it, so setting the text alone isn't enough. AddGiftCardCheckoutActivity also binds a view with id top as its disclaimer. That id is probably reused across layouts, so I need to check that the dialog layout really has a TextView with that id. A test should check that the label shows termsString and that tapping inside the linked range calls cSpan's onClick.